The activities, fragments and list screens that implement the network callback `onResult` each name its parameters differently. Some use `data`, `idCache` and `cache`, and others use `statusCode`, `response`, `methodId` or `type` and `extra`. That makes the handlers harder to read side by side, and harder to copy or review consistently. We want every override to use one parameter vocabulary, with the same meaning and positions everywhere. Behaviour must not change: the same status checks, parsing, toasts and navigation.

In this activity, `onResult` receives the HTTP code, the parsed JSON body, the URL, an int and an Object. It branches on `infoUrl`, `updateUrl` and `joinUrl`. The body parameter is called `data`, so every access reads as `data.getJSONObject("data")`, a name that echoes the key inside it and is confusing. The two trailing parameters, `idCache` and `cache`, are never used here. Their names suggest caching, but they only carry extra request data. Some of the sibling comment screens and the volunteer list fragment use yet another set of names, so the same callback looks different from file to file.

I am settling on `code`, `json`, `url`, `extraData` and `extraRequestData` for every override. The body becomes `json`, so the reads become `json.getJSONObject("data")` and `ToastUtil.showBottomApiError(code, json)`. Here `code` already has the right name, so only the body and the two trailing names change. Renaming just the locals and leaving the signature types alone is deliberate. Adding a wrapper type or changing the base-class contract would ripple through every subclass for no real gain.

This is purely a rename. Each branch keeps the same comparisons: `code == 200` for info and join, `200 || 201` for update, and the `code != 501` guard before the error toast and `finish()`. I have to replace every reference to `data` and none of the `"data"` string keys, or the code breaks or changes behaviour. The other implementations, including the ones not open yet, need the same treatment. A test would mostly check that the project compiles and that the existing flows behave exactly as before.